The production frame builds a cut queue panel but never displays it. Only the production log appears in the centre of the window, so users cannot see or manage the cut queue. Both the production log and the cut queue should be reachable in the frame.

Today buildUI creates a JTabbedPane and drops it straight away. It also builds mQueuePanel from QueueManager.getQueue(), yet only adds mLogPanel to the centre of the BorderLayout. So the queue panel is constructed and never shown. The thrown-away tabbed pane suggests tabs were the plan, so I keep it in a local and add two tabs, "Production log" and "Cut queue". The header stays at NORTH and the tabs take CENTER. A split pane could show both at once, but the two are separate views, and tabs keep each table full size. I still need to check whether anything else depends on mLogPanel being a direct child of the content pane.

A test should find the QueuePanel inside the content pane and its JTable. It should add a QueueRecord on the EDT and check the row count goes up by one. It should then reload QueueManager through a fresh class loader, as logAfterRestart already does for the log, and confirm the board path comes back whole. I'd use a path with a comma in it, since the queue's storage probably splits on commas. To do that, I'll turn the restart helper into one that takes the manager class and the getter name.